Several test classes (the home and type page tests, the search tests and the rank week tests) each build and cache the app's init data by hand. They write the same type list under the same preference key in near-identical code, and only the home helper can include notices. This setup should live in one shared place that every test class can use. Then the tests stay consistent and a change to the init-data shape is made once.

Today HomeTestBase holds a package-private static initData(boolean notices). It builds a JSONObject with "type_list" taken from SERVER.catalog's "types" and with "notice_list", which is either the catalogue's notices or an empty JSONArray. It then stores the object under "app_init_data" with SPUtils. SearchTest and RankWeekWebTest extend AppTestBase directly rather than HomeTestBase, so they cannot reach that helper. Instead they repeat the JSON building inline, and they leave out "notice_list" entirely.

I'll move the helper up into AppTestBase as a protected static method with the same signature. HomeTestBase extends AppTestBase, so its callers keep working unchanged, and the other two classes can call initData(false). Moving the helper up is simpler than making those classes extend HomeTestBase, whose host and grid helpers they don't need. One difference: search and rank will now also store an empty "notice_list". The pages probably handle that like a missing list, but I should check. After the move, the now-unused JSONArray and SPUtils imports come out of the test files, and AppTestBase gains the JSONArray import. The existing tests passing unchanged is the check.